The nested companion class inside AppResources is being renamed from AppResourcesCompanion to Companion. Callers across the app still use the old name. The hourly forecast adapter's temperature label has to keep building against the renamed class, or the project stops compiling.

In HourlyForecastAdapter, the temperature line rounds the item's temperature with Math.round. It then appends a space and the localized R.string.grades text. That text comes from getResources() through a local variable typed AppResources.AppResourcesCompanion and assigned from AppResources.companion. Once the nested class in AppResources becomes Companion, and the static companion field has that type, the old type name no longer resolves. This line is one of the places that breaks.

The smallest fix is to change only the declared type to AppResources.Companion and leave the variable name and the call alone. Output stays the same, since the same getResources().getString(R.string.grades) call is made. Other callers in ForecastMapper and the settings adapters need the same treatment. Some of those could drop the local and call AppResources.getResources() directly. Here I keep the edit minimal. A test should check that the label still reads the rounded value plus " " plus the grades string.